When a second native banner is shown after an earlier one, adding the shared close button to the new banner container fails, because that button is still attached to the old ad's container. Android rejects adding a view that already has a parent. The banner should show again with its close button and without crashing.

ProxyNativeBanner keeps a single mCloseView. It reuses that one view for every ad. Each time an ad renders, the code adds nativeExpressView to bannerContainer and then, if mCloseView is not null, calls bannerContainer.addView(mCloseView). On the first ad this works. On a later ad the close view is still a child of the earlier container, so addView throws because the child already has a parent. The fix is to detach mCloseView from whatever ViewGroup currently holds it, and then add it to the new container.

I could instead build a fresh close view for each ad. But mCloseView also carries clickability state that is tied to the mistouch logic in onAdClick. Recreating it would mean rewiring that state, so moving the existing view is the smaller change. The parent may be the same container or a different one, and removeView works in both cases. A test should show a banner twice in a row and check that no exception is thrown and that the close view ends up inside the newest container.